The API response mappers, including the one that turns the full user query into a User, are written against a response type and helper classes from unclear packages. They should accept Apollo 3 responses and use the standard Kotlin runtime classes, so they match the GraphQL client the app now uses.

Today UserMapper is a Lambda that implements Function1 over a Response of UserFullQuery.Data. It checks the argument with Intrinsics.e and returns new User(response.data), passing null data through unchecked. Response, Function1, Intrinsics and Lambda all come from short packages (m1, uj, vj) whose purpose is unclear. Any caller that now produces Apollo 3 ApolloResponse objects cannot hand them to this mapper. The same is true of the sibling mappers for SolsaVio, assign-devices, vehicle update, the SolsaVio page, resend-welcome-SMS and trip report, so they all need the same change at once.

I am retyping the parameter as ApolloResponse<UserFullQuery.Data>, importing Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, and using checkNotNullParameter in place of e. An adapter that converts ApolloResponse into the old Response would keep two response types alive and add nothing. The mapping stays the same, and null data still reaches the User constructor. I still need to check that ApolloResponse exposes data as a field that Java can read. A test should confirm that non-null data and null data both produce a User without throwing, and that a null response is rejected.